The dialog details screen is out of step with the rest of the dialog feature. Dialog data now comes from the cities repository and the shared dialogs flow transformer, but this view model still expects the old dialogs repository. Its dialog state also has no concrete type, so the fragment cannot render it as a dialog resource. The view model should take the same repository as the other dialog screens. Its dialog state should be typed as a resource of an optional dialog and start as loading with no data.

Right now DialogDetailsViewModel takes a DialogsRepository and builds dialogState from selectedDialog. It drops nulls, runs transformLatest with DialogsFlowTransformer at index 0, and calls stateIn lazily on viewModelScope plus Dispatchers.IO, starting from a bare Resource.loading(). The transformer now takes a CitiesRepository and is a plain two-argument suspend function type over FlowCollector<Any?> and Any?. Because of that, transformLatest gives a Flow<Any?>. The untyped Resource.loading() then has nothing to infer from, and the fragment cannot treat the state as a dialog resource.

I'll switch the constructor parameter to CitiesRepository and keep the name dialogsRepository, so the rest of the class stays as it is. I'll cast the transformed flow to Flow<Resource<Dialog?>> under @Suppress("UNCHECKED_CAST") and give the initial value as Resource.loading<Dialog?>(null). DialogsSearchViewModel uses the same cast pattern, so the two stay consistent. I considered filterIsInstance instead. Generics are erased at runtime, so it could only check for Resource, and it would quietly drop anything unexpected rather than fail. Making the transformer generic would ripple into every caller.

One edge case: index 0 casts its value to Number, and the fragment now sets selectedDialog from navArgs.itemId, so that argument has to be numeric. The DI binding for CitiesRepository still needs a look. I'm adding emitAll and onEach imports, probably for the other streams in this class. A test should check that dialogState stays loading with null data until a dialog is selected, then emits the repository's result. It should also check that switching dialogs cancels the earlier load.